Callers of the message database helper select the message kind with bare integers. BackupMsg, SumMsg and RestoreMsgManager pass 1 for SMS, 2 for MMS and 0 for all messages to getTotalCount and getLimitMsg. A comment in the backup code has to explain which number means which, and a wrong number silently counts or pages the wrong messages. I want every caller to name the kind it asks for, so the meaning is obvious where it is used and checked in one place. The backup and restore counts and paging must not change.

Today BackupMsg calls getTotalCount(1, locked) and getTotalCount(2, locked) to count SMS and MMS when backing up everything. It pages SMS with getLimitMsg(1, smsPos, requestNum, locked) and fetches one MMS at a time with getLimitMsg(2, mmsPos, 1, locked). SumMsg passes 1 or 0 depending on whether MMS are ignored. RestoreMsgManager uses 1 and 2 for its MD5 pass in pages of 500. The meaning is stated only in the comment in BackupMsg that says type 1 is SMS and type 2 is MMS, and in SumMsg's comment that 1 is passed when MMS are ignored and 0 otherwise. Nothing keeps a caller from passing 3 or from mixing up 1 and 2.

I'm giving DBHandler named int constants, MSG_SMS, MSG_MMS and MSG_ALL, holding the values callers use now, and replacing each literal with the matching name. An enum would be stricter, but it would change the signatures of getTotalCount and getLimitMsg and of anything else that takes this type value. That is a wider change than this cleanup needs, and int constants keep the method contract as it is. The values have to match exactly (SMS 1, MMS 2, all 0) so behaviour is unchanged. BackupMsg's comment about types 1 and 2 still reads correctly but can probably be simplified later. SumMsg's comment should be reworded to the names. Other callers of these DBHandler methods still need a search for leftover literals.

A test should check that the constants equal 1, 2 and 0. It should also check that getTotalCount with MSG_ALL equals the SMS count plus the MMS count on a seeded database, and that paging SMS through getLimitMsg(MSG_SMS, …) with a short last page returns every row once.